Several RecyclerView adapters have view holder classes named after something else. The device list's holder is called IoTParamViewHolder. The options list's holder is MonthViewHolder. The pump and misc-param lists both use BoringViewHolder, and the lab breakdown list uses SourceCustomerVH. These look like leftovers from copied code, and they mislead anyone reading or searching the adapters. Each holder should be named after the thing its adapter shows. Behaviour must not change.

In IoTDeviceAdapter the ListAdapter is typed on IotDevice, but its nested holder is IoTParamViewHolder. That name appears in five places: the ListAdapter type argument, the return type and constructor call in onCreateViewHolder, the parameter of onBindViewHolder, and the class declaration. The holder inflates R.layout.row_iot_params, which probably explains where the "Param" name came from. The layout is a resource, though, and I'll leave it alone. I'll rename the holder to IoTDeviceViewHolder in all five places so it matches the adapter and its IotDevice items. The same pattern needs fixing in the sibling adapters: OptionsAdapter becomes OptionViewHolder, PumpDetailAdapter becomes PumpViewHolder, IotMiscParamAdapter becomes MiscParamViewHolder, and LabBreakDownAdapter becomes BreakDownVH. For the lab adapter I'm keeping the short VH suffix it already uses rather than normalising suffixes across the project, so the change stays a pure rename.

The holders are public nested classes, so I still need to check whether any fragment or test refers to them by their old qualified names. If one does, it will fail to compile and must be updated too. Nothing else changes: tvLabel and ivChecked, the checkedPos logic, the DiffUtil callbacks and the bind code all stay the same. No new test is needed. A clean build is the real check, and any existing adapter tests should pass unchanged.